The panel state passed into CommunityFeed when QrCodeLoader builds a share image is cast to a UI-side panel type. That is a misleading name for what is really theme prompt metadata. The share-image path should use the same theme metadata type that the theme cards use. Each type's name should match what it actually holds.

Right now QrCodeLoader imports ui.LookPanelData. In the branch with no action, it casts panelState.getValue() to that type before building the CommunityFeed it passes to DefaultHolder.render. The action branch passes null for the same slot, so that branch is unaffected. The value in panelState is probably the same prompt/theme metadata that ThemePreview carries. The names have drifted: ThemeCoroutine calls it ThemeMetadata, and this file calls it LookPanelData. I am consolidating these under one app.theme.PromptInfo type. In the same pass, EditMode in the QR scan screen becomes CameraPermission, because that enum really models camera permission states.

I will swap the import and the cast here. The CommunityFeed constructor's third parameter and the declaration of ThemePreview.metadata need matching updates, and I still need to check those. Keeping a cast, instead of changing panelState's generic type, keeps this edit small. A compile of all call sites is the main check. A rendering test should confirm that a non-null panel value still reaches CommunityFeed without a ClassCastException.